When a customer places a zero-total order, for example a loyalty reward that the server prices at $0.00, the order status screen that follows does not show that order. The cart is kept for that screen on purpose, but the screen has no order record to display. A free order should show its details on the status screen, including a $0.00 total, just as a paid order does.

In showOrderStatusPage, after MainActivity.curOrderId and the completion flag are set, the cart is reset only if isOrderZero() is false. A zero-total cart is left in place because the order status screen clears it when it closes. I infer that the status screen builds its view from CartUtil.lastCartOrder. Nothing fills that value for a free order, so the screen has nothing to show. I could change the status screen to read the raw cart when the total is zero. That would give it two sources of data to handle, so I would rather build the order record here, where all the details are known.

In the zero-total branch I will set CartUtil.lastCartOrder to an Order with the following values: the orderId parsed with toLong(), the cart's type, PaymentMethod.CASH as the payment type, orderDate formatted as "yyyy-MM-dd HH:mm:ss" (falling back to the current Date if orderDate is null), and a copy of the cart's items. I use Locale.ROOT so the time format does not depend on the device's locale. The items are copied so the order keeps them after the status screen clears the cart. toLong() will throw if an id is not numeric, and that assumption still needs checking. A test should place a free loyalty order, pay it as cash, and check that the status screen shows a $0.00 total.